After returning to the Flex overview screen, for example via back navigation that recreates the fragment's view, the invoices list comes up empty. The adapter is kept on the fragment, so the invoices should show again each time the view is rebuilt.

Right now onViewCreated creates invoicesAdapter only when it is null. The setAdapter call and the nested-scroll and over-scroll setup for rvInvoices sit inside that same null check. The fragment outlives its view, so on the second onViewCreated the adapter already exists and the whole block is skipped. The new RecyclerView never gets an adapter and stays blank. I'll keep the one-time creation under the null check and move the RecyclerView wiring out of it so it runs for every new view. I'll also put a setAdapter(null) on rvInvoices in onDestroyView, before super, so the long-lived adapter stops holding the old RecyclerView.

One edge case is that the adapter still carries its data across the recreation, so the list should show the previous invoices right away until the presenter pushes again. A test should destroy and recreate the view while keeping the fragment, then check that rvInvoices has the same adapter instance and shows its items. It should also check that the old view's RecyclerView no longer has an adapter.